The tick counter that paces how often a fragment resends its treatment phase to the panel has a different, misleading name in each fragment (page, retryCount, pendingIndex, elapsedSeconds, mode…). That makes the shared timer logic hard to read and to keep consistent. It should have one descriptive name everywhere.

In the timer tick coroutine, AccueilModeExpertFragment.page is incremented on every tick. Once it passes 5, the code checks for a phase boundary and calls PhaseUtils.sendPhaseToPanel. After a send it resets the counter to -4, so the next check waits ten ticks. The field is called page, but it has nothing to do with paging. The same counter shows up in other fragments as retryCount, pendingIndex, pendingCount, elapsedSeconds, mode and stepIndexY, and several of those names suggest something unrelated. In ServiceFragment, the field mode is even shadowed by a local preferences variable.

I am renaming the field to phaseCheckTicks in every fragment and in every tick coroutine or timer that touches it. I am not pulling it into a shared class, because the timers reach these fields directly through @JvmField. The behaviour should stay exactly the same: the > 5 threshold and the -4 reset do not change. Every Java reference has to move with its Kotlin field, so a compile of all the tick classes is the real check. A test could assert that a check happens after six ticks, and that ten more ticks pass after a reset.